The provider factories, such as ClientIdInterceptorFactory, implement a factory type and call a null-check helper that have opaque names (V6.b_2 and V6.d_2.e). That makes the DI code hard to read and maintain. They should use the standard Dagger factory and precondition types instead, consistently across every factory.

Today ClientIdInterceptorFactory implements V6.b_2. Its static provideClientIdInterceptor passes NetworkModule.provideClientIdInterceptor() through d_2.e and then casts to ClientIdInterceptor. Its own doc comment admits the wrapper only by its odd name. I read V6.b_2 as a factory interface and d_2.e as the not-null check on provides-method results. The cryptic names hide that, so I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the call and the cast as they are and only make the intent readable. I also update the Javadoc so it names the real helper.

The same pattern runs through many factories: StateFactory, MenuApiFactory, UserApiFactory, RootPresenterFactory and others. Each gets the same swap of implements clause and call, with the Dagger imports added, so no V6 references remain. ServiceFactory also needs its SchedulerProvider import corrected to the scheduler package. A compile of the whole module is the real test. A small check that provideClientIdInterceptor returns a non-null ClientIdInterceptor pins the behaviour down.